The app's analytics entry point is still reached through `App2.getStatistics()`, even though what it returns is the analytics object. Call sites such as `Analytics.logAppStart$default(App2.getStatistics(), ...)` make the mismatch plain. Callers should reach analytics through an accessor whose name says so, so new code finds it and readers don't mistake it for storage or table statistics. Behaviour must stay exactly the same.

In the silent token exchanger, `App2.getStatistics()` is used three times. It logs the login error, the login success with the elapsed time since `startTimeMs`, and the "VK password changed" event. The same accessor appears in the login workflow, the session tracker, DB garbage collection, billing setup, settings toggles and the playlist menu. Elsewhere it also reaches sub-trackers like `queue`, `contextMenu` and `getLoginTracker()`. The call sites hand its result to `Analytics.logAppStart$default` and call analytics methods on it, so the accessor probably returns the analytics object and only the name is off. "Statistics" is also easy to mix up with the separate storage-stats work done in `StorageStatsTask`.

I rename the accessor to `getAnalytics()` and move every caller over in one go. I don't keep a deprecated alias, because the old name would then linger. Arguments, event names and the order of the calls stay the same. The interrupt handling and the error logging around the exception path are unchanged. The remaining callers in files I haven't touched still need a project-wide search, including Kotlin property-style uses. There is nothing to test at runtime. A build check that no `getStatistics` references remain is enough, plus a quick check that login success and error events still fire.